The revoke/forward test for private chats checks only that a forwarded message reaches a friend. Forwarding a private message into a group is never exercised. In that flow the share chooser's 选择群聊 opens a group list, the user picks 周末爬山群 and confirms, and the server stores a group copy. Other tests, for group chat forwarding and the friend profile's 推荐给朋友, also need to drive the group chooser. The test should cover private→group forwarding, and the group‑share steps should live in one reusable place so those flows are checked consistently.

Today the test long-presses a private text and taps 转发. It picks testuser2's chat in ShareToChooseActivity, waits for the 发送成功 toast, and goes back. It then checks 复制 and 撤回. The long-press helper `longPressMenu` is private. It opens the popup and searches its text views for the wanted entry, all in one method. Nothing covers the chooser's group branch, so forwardAction.privateForwardGroup goes untested.

I want the private→group forward checked where the existing forward flow already lives. It goes right after the friend forward and before 复制, so it does not disturb the revoke steps that follow. The flow first resets ShadowToast. Otherwise the earlier 发送成功 toast would satisfy the wait at once. Next it long-presses the text, picks 转发, and passes the settled chooser activity to a helper. After the forward, the group pages may have stacked up. I back out in a loop until the current activity is the chat again, rather than assuming a single back.

I'm splitting the group share into two static helpers. The first, `shareToGroup`, asserts the activity is ShareToChooseActivity and taps R.id.share_choose_group. It waits up to 15 s for 周末爬山群 to appear, since the groups arrive asynchronously, then taps that row. Last, it taps R.id.share_to_confirm in the latest popup window. The second, `forwardToGroup`, builds on it. It waits for a groupMessages row carrying "action":"forwardAction" and for the 发送成功 toast. It then parses the rows, takes the last one as the copy, and asserts groupid 701 and sender testuser1.

The split is deliberate. The friend profile's 推荐给朋友 goes through the same chooser, but it sends a card via cardGroupMessageAction and the sender there is testuser2. That test needs the tapping without the forward-specific asserts. The group chat test forwards group→group as testuser1 and can use `forwardToGroup` directly. I'm also dropping `private` from `longPressMenu` and pulling the popup search into `menuEntry`. That lets other tests press a bubble and pick an entry, or pick from a menu some other gesture opened.

There are edge cases. Taking the last row assumes nothing else writes to groupMessages between the wait and the read. That holds within a single test. The wait on the forwardAction string matches any forward row, which is fine here because this test sends no other group forward. The copy should keep the text in message.contend, and its message.type should be GROUP_CHAT. I assert both in the caller rather than the helper, because a caller may want a different type.

Besides this file, GroupChatTest and FriendProfileTest get their own new steps calling these helpers. GroupChatTest also needs a settle before the long press, so the bubble has the server's id and forwardOf can be compared. The test should pin down several things. The chooser must be the expected activity. The group row must show up. The stored copy must carry the right group, sender, text and type. The user must see 发送成功. After backing out, the chat must still be usable for 复制 and 撤回.